In the YouXiYa SDK adapter's application-start path, the `MCApiFactory.getMCApi()` calls are wrapped in redundant parentheses. This is noise that makes the reflective `initApplication` call harder to read. It should read like the same cleanup being applied across the other SDK adapters, with no change in behaviour.

Right now `onCreateApplication` in `SdkImplYouXiYa` wraps `MCApiFactory.getMCApi()` in extra parentheses at two points. The first is before `.getClass()`. The second is where that instance is passed as the receiver to `initMethod.invoke`. The parentheses do nothing. Method-call chaining already binds left to right, so `getMCApi().getClass()` means exactly the same thing. I'm removing them so this adapter matches the XingYang adapter, which gets the same treatment in its init, login-callback and startlogin reflection. A bigger refactor, such as caching the API instance in a local, would change how often `getMCApi()` is called, so I'm not doing that here.

Nothing about behaviour changes. `initApplication` is still resolved by name with an `Application` parameter. It is still invoked on whatever `getMCApi()` returns. A missing method is still caught and only prints its stack trace, so application start continues. No new test is needed. An existing startup check that confirms `initApplication` is still reached would be enough.